The font setup in MenuScreen, and in the other places that build a BitmapFont, passes the text colour as the raw integer -16777216. A reader has to work out that this means opaque black. The colour should read plainly as black, with nothing about how the text looks changing.

In MenuScreen the BitmapFont is built from fontTexture, a default normal typeface and a size of 32 times scale, with the bold flag set and the colour given as -16777216. That literal is 0xFF000000 as a signed int, which is opaque black. The BlackTextLabel constructor even needs a comment to say so. The same literal appears in PartsPanel, in BlackTextLabel's super call and in MerkurGameActivity. The cause is simply that nobody named the magic number.

I'll use android.graphics.Color.BLACK, which has the same value, and import Color where needed. I could write a hex literal instead, but the framework constant needs no comment and no project constant. Because the value is identical, rendering stays the same. I should still search the project for any other -16777216 or 0xFF000000 colour arguments. A test only needs to confirm that Color.BLACK equals the old literal, so the font colour is unchanged.